Each time table-system data is decrypted, a new single-thread executor is created and never shut down. Its worker thread can then stay alive after the task is done, and repeated decryptions leave idle threads behind. Once its decryption has finished, each executor should release its thread.

Today decryptRspData calls Executors.newSingleThreadExecutor() inline and submits one task: the AES decryption keyed on the device SN and the token's random string, then a handler message on success or failure. The executor reference is thrown away and never shut down, so its non-daemon worker thread can stay idle, and every call adds another. The sibling presenter that builds upload JSON has the same pattern and gets the same treatment.

I keep one executor per call instead of moving to a shared field or pool. That leaves the call-per-executor shape and the handler-based callback untouched. I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task already submitted; it only stops new ones and lets the thread end once the queue is empty. So the decryption and its CALLBACK_SUCCESS or CALLBACK_FAILURE message still arrive as before. A test should check that the handler still gets its callback after the executor has been shut down.